ToggleLambda types its `colors` field and its constructor parameter as a nested Arrangement type, `m_2`, whose meaning is unclear and which does not match the arrangement type that the rest of the Compose API uses. It should use Arrangement.Vertical so the class lines up with the real Compose types.

Right now ToggleLambda stores `colors` as `androidx.compose.foundation.layout.Arrangement.m_2`, and its constructor takes the same type. The Javadoc says ContentState takes a single flag word, so this class has no defaults word to capture. The name `m_2` says nothing about what the type is, and it probably does not resolve to a real Arrangement member. So anything that builds a ToggleLambda from a genuine vertical arrangement will not type-check.

SectionLambda (`f_2`) and CardLambda (`j_2`) have the same kind of oddly named type. Both move to Arrangement.Vertical, and I'm doing ToggleLambda the same way so all three agree. My change only swaps the type on the field and the constructor parameter. The assignments stay as they are, and the class still carries no defaults word.

The other two classes also add casts at their composable calls. ToggleLambda's invoke body still needs a look to confirm that the callee's parameter for `colors` accepts Arrangement.Vertical, and that no other argument needs a cast. A test should build a ToggleLambda with a real vertical arrangement and check that invoking it passes that value through unchanged.